The team-draw count only resets while an Unknown King skull is held, so it leaks across turns and tests, and every Gene test has to zero it by hand. It should count the current turn only, whatever skull is held. Block should also absorb an enemy hit before the Genie orb does.

Today GeneTest's setup sets VelbeZoMod.TeamDrawnThisTurn to 0 before each test. Its comment gives the reason: Excalibur adds to the count, and only a held Unknown King resets it. Other skull test classes carry the same reset. The real fault is that the count survives turns and combats unless one particular skull is held. It should reset each turn no matter what, and the reset belongs at turn start in the mod, probably where the Unknown King reset lives now, not in every test's setup. Once that holds, I drop the manual reset and the now-unused VelbeZoMod import here.

While I am in the Gene tests, I also want to pin down damage order with the Genie orb. If the player plays the Gene card, gains 10 block from a SkulFortress message, and then ends the turn, the Louse's attack should spend the block first. Only the overflow should reach the orb, leaving GenieHP at 8. Elsewhere a test should check that team draws count for the current turn only, whichever skull is held.